Runs and tests cannot point the app at a local sync server or at a PC on the same machine, because the server hosts and the send-to-PC multicast address are fixed. Both should be overridable by the `fiinote.server` and `fiinote.pc` system properties, and the normal hosts and address should still apply when those are unset. The palette colour last given to text is also forgotten between sessions and should persist. Shared editor state also needs one common home: the chosen day in the date view, the export target path and the settings for the next handwritten word block.

Today `load` derives `serverUrl` only while it is still null. It takes `serverHosts[1]` when `cadPaidServer` is 1 or the locale is zh-CN, and `serverHosts[0]` otherwise, and that first choice sticks for the process. The hosts are constants in the class, so a test or a local run has no way to reach a server on this machine. The send-to-PC scan likewise sends to a fixed multicast group inside the receiver. Neither can be redirected without editing code, and a test that has to touch a real host is fragile and slow.

I want a host[:port] override read from a system property. In `load`, when the override is set and differs from `serverHosts[0]`, I write it into both slots and null `serverUrl`, so the existing derivation rebuilds the URL unchanged. Writing both slots means the paid-server and locale branch can no longer pick a real host by accident. The array reference is final but its elements can be assigned, so this works without reshaping the field. Comparing with `serverHosts[0]` keeps repeated loads from resetting `serverUrl` each time. When the property is unset the block is skipped and behaviour stays as now. The static `serverHost` is set from `serverHosts[0]` when the class initialises, so any caller that reads it still needs a look. For the PC address, a static field defaulting to the current group keeps normal behaviour, and the multicast receiver then reads that field instead of its literal.

The recent colour follows the same pattern as the other preferences. `load` reads `PH__recentColor` with the field's default, and the setter writes only when the value changes, through `ViewUtils.applyEditor`. Like `setToolbarHintShown`, it dereferences `instance`, so it must not run before `load`.

Other code now expects shared state in this class. The date view reads `selectedDate` as a `Calendar` through `getTimeInMillis`. I also add `exportTarget` with a setter whose null means keep the picked file, `sharedState` for the toolbar's width check, and the block style, indent, bias and mode for the next handwritten word block. A static `prepare()` forwards to `currentNote.prepare()` and does nothing when no page is open. The callers in the keyboard, the edit actions and the menus move to the renamed layer members (`count`, `update`, `pageStyle`, `hasPlayable`). The IME calls `setupRoot`, which still needs a look, and the pen-opacity getter in the colour picker goes away.

A test should check three things about the server override. With the property set to a local host, `load` yields a `serverUrl` built on that host whichever branch is taken. A second `load` does not null the URL again. Without the property, the host choice is unchanged. `sendToPcAddress` should default to the old group and follow the `fiinote.pc` property when it is set. `setRecentColor` should round-trip through a reload and skip the write when the value is unchanged. `prepare()` should not throw when `currentNote` is null.